Test classes lean on each other's helpers. UsageCounterTest, MoreAppsActivityTest and InformationActivityTest start and drive the home screen through HomeScreenTest. Other tests borrow geocoder shadows from TrafficPredictionTest or SearchErrorsTest. This couples unrelated tests: changing one test class can break others, and a test cannot be read without opening a sibling test. Shared test plumbing should live in one common place so that each test depends only on that place and on the code under test.

UsageCounterTest starts the app with HomeScreenTest.start(null). It then uses HomeScreenTest.tap twice on "Parking", once on the inactive "Carsharing", and calls HomeScreenTest.settle. Later it restarts the app twice to check how the backend's ReturnCode 2 and ReturnCode 0 affect the transferred counters. None of this is about the home screen itself. It only needs a running DispatcherActivity and a way to tap tiles. The dependency is there because those helpers happen to sit in a test class. The same pattern shows up in MoreAppsActivityTest and InformationActivityTest, and the geocoder shadows are pulled from TrafficPredictionTest and SearchErrorsTest.

I'm moving the start, tap, settle and install helpers, plus a shared Places geocoder shadow, onto TestHost, which every test already imports. Here that means calling TestHost.startApp(null, false), TestHost.tap and TestHost.settle, and dropping the HomeScreenTest import. Leaving HomeScreenTest as a thin forwarder would keep the coupling. The startApp flag probably selects an app state the home tests need. ParkingSearchTest passes true there, but that file also switches its tile label from "Parken" to "Parking", so I need to check what the flag does before I describe it. The usage tests pass false, so their behaviour should match what start(null) did. HomeScreenTest, the parking, traffic and search tests, and TestHost all change together. The test should still show the same day-keyed counters: today's two parking opens, nothing counted for the inactive service, and only the past day marked as transferred once the backend accepts the list.